The test of the sample app that registers, goes online and dials a number proves the call went out by polling an HTTP endpoint for the last INVITE the far end received, then matching on the request text. It depends on an outside service and on wire formatting. It also sets the controllers' observer by hand, because the app's own init does not wire it. The test should pass only when the call is actually answered, using events the app reports itself. It needs no outside endpoint and no manual setup of shared static state.

Right now the test assigns an anonymous observer to the static org.lorrelin.com.mx.controllers.MyApp.observer and calls app.init with a null observer. It does this because MyAccount and MyCall report to that static field, not to the app's own observer. After makeCall it polls a URL up to 50 times, sleeping 200 ms between tries, for the text of the last INVITE. It then asserts that the text contains the dialed URI and the caller's user. That only shows an INVITE left the stack. It says nothing about whether the call was answered, and it ties the test to an extra service and to the exact request line.

The real gap is in the wiring. MyApp.init stores its observer but never hands it to the controllers' static field. MyCall.onCallState never calls notifyCallState either, so the observer has no call-state event to listen for. I'll make init set the controllers' static observer. I'll have MyCall.onCallState call notifyCallState right after reading its CallInfo, and update the interface javadoc to say so. For init to pass its observer across, the app package's MyAppObserver has to extend the controllers' interface. I could keep the test assigning the static field by hand, but then every user of MyApp would need to know that trick. Putting it in init fixes it once.

With that in place, the test passes its observer straight to init. It also completes a second future when call.getInfo().getState() equals PJSIP_INV_STATE_CONFIRMED. getInfo can throw, and the callback runs on the library's thread. So any exception completes the future exceptionally rather than being lost, and it surfaces from get as a failure. The test waits up to 20 seconds. The unused File, InputStream, URL and charset imports go away, and pjsip_inv_state comes in.

The assertion should pin down that a confirmed call state is reported through the observer passed to init. Earlier states such as calling or early must not complete the future, so only a real answer counts. If the far end never answers, the wait times out and the test fails. I'm also adding a separate example class that prints each step and event without asserting anything. It is useful for watching the same flow by hand.